The exception thrown for out-of-range arguments has an opaque name, sprrKC. It appears in this Hebrew-style calendar class, in the array helpers, in the conversion routines and in several chart settings classes. Anyone reading a stack trace or writing a catch block cannot tell from that name what went wrong. The type should have a descriptive name that says an argument fell outside its allowed range, and every throw site should use it. Behaviour, messages and the range checks must stay exactly as they are. Only the name callers see should change.

In this calendar class, many checks raise sprrKC on bad input. The month-days lookup throws when MONTH_DAYS[yearType][month] is zero. The year normalizer throws when the year is not in 5343 to 5999. The add-months path catches sprYwc and rethrows. spr___94 throws when gregorianYear - 1583 is below 0 or above 656. validateTicks throws when ticks fall outside the two bounding DateTime values. The year, era, month and day validators throw too. Era must be 0 or 1, the month must lie between 1 and spr___16's count, and the day must lie between 1 and spr___65's count. All of these are argument-range failures, but the type name does not say so.

The fix is a rename of the exception type to ArgumentOutOfRangeError, applied everywhere it is constructed. I could leave sprrKC in place and add a subclass or alias with the readable name, but then two names exist for one concept. Code that catches sprrKC would keep working while new code uses the other name, and that split is harder to follow than a single consistent rename. Renaming the class itself keeps one type, one catch target, and the same constructors: no-argument, a single message, and a two-argument form.

The rename has to reach every file that uses the type. That includes sprBbc, spraKC, sprYNc and sprLCc, plus others. spraKC is also picking up clearer names for a few helper classes in the same pass, so I should check that those references line up. Inside this class, every condition and message source stays as is. The messages still come from sprcUb.spr___62 or sprGpB.spr__, or from the passed-in message in the year check. I still need to look for catch clauses, instanceof checks, or reflection by class name that might refer to the old type, and update them.

Tests should confirm that the boundaries behave the same under the new type. Years 5343 and 5999 pass and 5342 and 6000 throw. Era 2 throws. Month 0 and day 0 throw. spr___94 accepts 1583 and 2239 and rejects 1582 and 2240. The add-months path should surface ArgumentOutOfRangeError when sprYwc is caught. A test should also check that the thrown instance is exactly the renamed type, not a wrapper.